The media picker tests all open the picker the same way: tap the photo button on the record screen, let the looper go idle, then look up the picker fragment by its "media" tag. That sequence is copied into every test that needs the picker, so the tests are longer than they need to be. If the way the picker opens ever changes, each copy has to be fixed separately. The picker tests should share one way of opening the picker, matching the cleanup of duplicated setup happening in the editor tests, and each test should read as what it checks.

In MediaPickerTest, three tests open the picker identically: picksAreNumberedInTapOrderAndDoneAddsThemAsClips, closeOnlyClosesThePicker and scrollingNearTheEndLoadsMore. Each one starts RecordActivity through RecordActivityTest.start(), performs a click on R.id.photo, calls idle(), and casts the result of findFragmentByTag("media") on the activity's support fragment manager to MediaPickerFragment. The three lines are the same in all of them. The editor tests are getting the same kind of treatment: EditorActivityTest gains a static open() that TextEffectTest reuses instead of building its own intent.

I'll add a private static helper in the test class that takes the RecordActivity, does the click and the idle, and returns the fragment. I'll put it beside the existing helpers, next to tap(), and keep it private because only this class opens the picker. Each test then gets its picker from one call. Starting the activity stays out of the helper. scrollingNearTheEndLoadsMore sets FakeMediaStore.videos before it calls start(), so tests need to control what happens before the activity exists. The helper also has to call idle() before the lookup, as the inline code does, or the fragment may not be attached yet and the lookup could return null.

Behaviour stays the same. The click, the wait and the tag are unchanged, and the assertions that follow, such as the grid lookup on VideoListFragment and the assertNull after close, are untouched. No new test is needed. The three existing tests should keep passing, and that is the check that the helper opens the picker exactly as the inline steps did.